The find-password flow test only covers the happy path, where both new-password fields match. The reset screen should refuse a confirmation that differs from the new password and tell the user "两次输入的密码不一致". The test needs to cover that case so a regression in the mismatch check gets caught.

Right now the test opens ResetPwdActivity from the intent started by FindPwdActivity. It types "new-secret" into et_common_new_pwd and the same value into et_comm_confirm_pwd, then clicks bt_conmmon_reset_pwd and waits for the success outcome. Nothing checks that mismatched passwords are rejected. So if the comparison were dropped or inverted, the test would probably still pass.

I'll put a mismatch step before the matching entry. I type "new-secret2" into the confirm field and click reset. Then, with the same Stage.idleUntil and idleFor polling pattern the rest of the test uses, I wait up to 10000 ms for the decor view to show "两次输入的密码不一致". After that, the existing lines retype the confirm field correctly and submit again. That also pins down that a rejected attempt leaves the screen usable for a retry.

Reusing the same activity instance beats a separate test method because it avoids repeating the code-request setup. I'm assuming type() replaces the field text rather than appending to it; that still needs a look, or the later match would fail.